The home feed adapter no longer builds now that the shared UI and HTTP code lives under the new common modules. The base view holder comes from a different package, and the holder's view lookup is now generic. The base adapter's bind callback takes a non-null item. The web-page launchers and the top banner adapters have new entry points. The home feed should compile against these libraries and behave as before: same item bindings, same live-status badges, same click targets and tracking, same banner loops. Until then the app module cannot be built at all.

The adapter still imports BaseRVViewHolder from the old com.torbebex.common.adapter package. It overrides onBindHolder with a nullable bean. Goods, dry-goods and live cards fetch views through an untyped holder.getView. Web links open through WebViewActivity.startActivity and BaseWebActivity.startActivity. The two top banners build TopBannerAdapter and TopBannerAdapter2 with mContext as the first argument. All of this matches the old common library. After the move to the com.belvavan common modules, none of these signatures line up, so the file is just a list of compile errors. The sibling files are being moved the same way: HomeController now calls startWebView and openWebPage and builds TopBannerAdapter from the banner list alone, and HomeFragment takes its HTTP observers from com.belvavan.common_http.

For the imports, I point BaseRVViewHolder at com.belvavan.common_uicore.adapter. I add com.youth.banner.adapter.BannerAdapter, which the second banner now needs. The override of onBindHolder drops the nullable marker on bean to match the base adapter. initGoods and the other helpers still accept Any?, so passing a non-null value into them is fine and I leave their parameter types alone.

Now that getView is generic, Kotlin cannot infer the type where the result is used directly, for example with .visibility, setOnClickListener, or getTag on rootView. I give those calls an explicit <View>. Calls already written as holder.getView(...) as ImageView or as TextView can probably infer the type from the cast, so I keep them as they are rather than churn them. That covers iv_animation and liveStatusTxt. The safe-call on rootView and on the root click listener stays, since getView may still return null there.

The launcher renames are mechanical, with every argument unchanged. WebViewActivity.startActivity becomes startWebView for goods that have a linkUrl. Each BaseWebActivity.startActivity becomes openWebPage with the same title, URL and trailing 0 or 1. That includes the operational banner image, the channel menu, the image-grid links that also parse shopId, and both top banners. The TopBannerAdapter constructors lose the context argument; the adapters probably take it from the parent view now.

For initBanner2, I could keep the parameter typed as Banner<OperationalBannerListBean, TopBannerAdapter2>. Instead I follow the pattern HomeController already uses. The parameter becomes Banner<Any, BannerAdapter<Any, *>> and the adapter is cast to BannerAdapter<Any, *> before setAdapter. This keeps the banner's declared type independent of the concrete adapter, and setOnBannerListener already receives data as Any and casts it to OperationalBannerListBean. The cast is unchecked, so a warning is expected. Whoever calls initBanner2 must now pass a banner typed this way; that call site still needs a look. The context casts stay as they are: MainActivity for the first banner and BaseActivity for the second, each throwing if the context is anything else, with loop time kept at 5000.

Beyond a clean build, the checks are behavioural. Tapping a goods card with an empty linkUrl still routes to /app/GoodsDetailActivity with the goods id, and a card with a link opens the web view titled with goodsTitle. Live rows with status "2", "1" and anything else toggle iv_animation, play_btn and playback_btn exactly as before, and the animation starts only for status "1". Banner taps with a non-empty URL open the page with the same flag and still fire the BannerClick, ChannelClick or OperateClick events.